The keystroke-by-keystroke typing helper exists only privately in the collection tests, while the load tests repeat the same loop inline to check the quantity field. Typing into fields should be one shared test helper so both suites simulate the keyboard identically.

CobrosTest keeps a private teclear that appends each character of a string to an EditText's Editable. It also has its own private esperar that idles the main looper for one second. CargaTest already imports esperar and siguiente statically from InicioTest, but it types into etCantidad with a bare for loop over "12..,34567". That is the same logic, so the keyboard simulation is duplicated. The filters on the field only act correctly when text arrives a character at a time, which is why setText isn't enough there.

InicioTest already acts as the shared utility holder, since it exposes esperar and siguiente with package visibility. I'll add a package-private static teclear there, keeping the same append-per-character body. Then CobrosTest drops its private copies of teclear and esperar and imports both statically. Once esperar is gone, its Looper and Duration imports become unused and must go too. In CargaTest I'll replace the inline loop with a call to teclear. Existing assertions, such as expecting "12,3456", should keep passing unchanged, because the behaviour is identical.